The Java wrapper classes for the native 3D library are hard to read. Locals and parameters have cryptic names such as s, i, ic, h, i/j/k/l and dr/dn, and object lookups pass bare numeric type codes. Readers need clear, descriptive names so the code is easier to review and maintain, with no change in behaviour.

In Storage, getScene, getImage and getImageCube each ask XGBase.getNativeObject for the wrapper of a native handle, with 0 as the second argument. Each casts the result, calls the class's _release on its nativeHandle and returns it. The results sit in locals named s, i and ic, which say nothing about what they hold, and i in particular reads like a loop counter. I am renaming them scene, image and imageCube. This is a pure rename: the calls, the cast, the release and the returned object all stay exactly as they are. The same cleanup runs through Billboard, Scene, RenderPass, RenderTarget, Renderer and AnimationEvent. There, parameters get meaningful names, and the numeric type codes passed to getNativeObject become named constants on XGBase.

I am leaving the 0 argument in Storage as it is for now. Whether it ought to use a named type code too is worth a separate look. The existing comment about a null lookup is untouched, because the rename does not alter that path. No new test is needed. The code should compile, and existing tests should still show each getter returning the same wrapper, released once.